Affiliation checks across the band builder compare against bare numbers such as 20, 14, 9 or 8. Nothing says which faction each number means, so the rules are hard to read and easy to get wrong. Each check should name the affiliation it means, with no change to behaviour.

In CharacterProcessor.ProcessGoliath, character 437 is removed from the candidate list and from the band when the band's affiliation id is 20 or when no character matching "Damian Wayne" is in the band. Nothing in that method says what 20 is. The same bare numbers appear in other places: the contingency checks, the equipment processor, the sidekick processor and the selected-entities fragment and adapter. Most of the comments near them, such as "Affiliation 8 uses its own sidekick limit handling", only repeat the number.

I'll refer to each id by a named constant in one shared constants class in the common package, so 20 reads as the Court of Owls here. I prefer a single shared holder over per-class fields or an enum. One holder keeps each id defined in one place, and the ids are compared as ints, so an enum would mean converting at every call site. The int comparison and the substring name check stay the same, so behaviour should not change. What needs care is that each constant carries exactly the number it replaces. A test should confirm that character 437 is still removed for affiliation 20, and for a band without Damian Wayne.